Scheduled messages sent to a group need to show up for the other members, attributed to the member who scheduled them. Today, content sealed with the group's key is just the IV followed by the ciphertext. Nothing in it ties it to the account that sealed it, yet receivers of a scheduled message check the sender's identity before they open it. Group content encryption should be able to carry that proof for scheduled messages, while every other use keeps today's output unchanged.

Right now `encryptContentWithGroupKey` looks up the group key, seals the content with a fresh `SymmetricCipher`, and returns the IV combined with the ciphertext. It returns an empty array when there is no group id or no key, and it does the same when an exception is caught. Its optional `isExtendedId` flag lets a caller skip `GroupUtil.getExtendedGroupId` and pass an extended id through unchanged. Receivers of a scheduled message check a signature made with the sender's identity key, and this output carries none.

I'll replace the optional flag with one that requests a signature. When it is set, I compute `Curve.calculateSignature` over the ciphertext with the private key from `IdentityKeyUtil.getIdentityKeyPair(context)`. I then append the 64-byte signature after the ciphertext. When it is off, the signature part is empty, so the output stays byte-for-byte IV then ciphertext for every current unsigned caller. Putting the signature at the end, rather than in a separate field, lets a receiver split it off by length. I'm dropping `isExtendedId` at the same time and always normalising through `getExtendedGroupId`. The doc says callers may pass either a reduced or an extended id, so that function probably passes an extended id through unchanged, but I still need to confirm it. Because this is `@JvmOverloads` with a positional boolean, any caller that passed `true` for the old flag would silently start producing signed output. Every call site needs a look.

A test should create a group, schedule a text from one member, switch to the other member, and wait until the message is due. It should then check that the message arrives with the right body and is attributed to the scheduling member. That proves the receiver accepts the signature.